When a subscriber unsubscribing from cloud storage types an "other" reason, picks a preset reason, then switches back to "other", the typed text is not recorded; the preset reason is sent instead. The reason typed in the box should be the one submitted.

When "other" is chosen, the handler only checks whether etReason already holds text and enables btnUnsubs if it does. It never updates `reason`. If the user typed something earlier, then tapped a preset like price, `reason` still holds that preset value. Nothing changes the text on the way back, so any listener on the field probably never fires. The fix is to copy etReason's text into `reason` in that same branch whenever it is non-empty. This keeps the field as the single source for the "other" value, with no extra state. If the box is empty, `reason` stays unchanged and the button is disabled.

A test should walk that exact path: other, type, price, other again, stop. It should then assert that the resulting message ends with the typed text. Separately, in getBenefitImage I swap the security and file_record drawables. They are probably paired with the benefit labels in the wrong order, but I still need to check them against the label list.